SendGroupMsgActivity, the screen that sends one text to each selected customer over IM, cannot be opened by ARouter path. Several related screens, like the operation daily and marketing rank pages, need the same. They should be reachable by path so other modules can open them without a compile-time class reference.

SendGroupMsgActivity extends BaseActivity and implements ChatView. Right now it is probably started only by an explicit Intent naming the class. The project already uses ARouter: the sibling OperationDailyActivity imports ARouter and uses @Autowired for cardId. But a path lookup only finds activities that the annotation processor has registered. So I add a @Route annotation with a path under "/activity/", ending in the class name minus "ctivity" (here "/activity/SendGroupMsgA"), and do the same for OperationDailyActivity, OperationDailyCommonActivity and MarketingRankActivity.

I keep the existing launch code and the onActivityResult request-code handling as they are. The route only adds a way in. Callers that switch to ARouter and still need the selection result must use navigation with a request code. The paths have to be unique, and the annotation processor must run for this module, which I should check in the build setup. A quick test: check that ARouter.getInstance().build("/activity/SendGroupMsgA").navigation() opens the activity, and that the same works for each new path.